The shop-in-shop navigation bar menu sheet is not wired up correctly. Its view model refers to names that do not match the navigation bar model, the menu state, the deep-link launcher, the URI parser, the click analytics event, or the sheet's navigation events, so the feature cannot build. We need the menu to work end to end again. Tapping an item should open its deep link and record the click with the item and its location. The back and close actions should work, and the sheet should close when asked. The behaviour users see should stay as it is.

The view model keeps a stack of menu levels. It seeds the stack from the navigation bar's items and selected index, and it exposes a `NavigationBarMenuState` that carries a stack size. `openDeepLink` invokes `launchDeepLink` as a plain function. `openItemLink` invokes `uriParser` the same way. The click event is built with `item` and `location`, and `clearNavigationEvent` posts `NavigationEvent.Clear` through a flow typed `EventState<NavigationEvent?>`. None of these line up with the collaborators. The click event's fields are `navigationBarItem` and `itemLocation`. The menu content reads `state.depthLevel`. The fragment unwraps events with `getContentIfNotHandled()` and acts on a deep link or a dismiss.

I'll align each call site with the real API rather than add adapters or rename the collaborators. Those names already appear in the analytics event and the compose screen, so renaming them would only spread the churn. The navigation bar model is read through `navigationBarItems` and `index`, and `depthLevel` replaces `stackSize` wherever state is rebuilt. Calls now go through `launchDeepLink.launchDeepLink(activity, uri, emptyMap(), null)` and `uriParser.parseUri(it)`, and the click event uses its real parameter names. The event set is a deep link or a dismiss, so I'll make the event type a closed hierarchy with those two cases. I'll also make the flow's type parameter non-null and have `clearNavigationEvent` post the dismiss case. I also need a small type for a menu level, holding its items and its index path.

There are a few edge cases. The initial event is still `EventState(null)`, so I should check that `EventState` accepts null content when its type parameter is non-null. A null `targetUri`, or one the parser maps to null, still has to skip both navigation and tracking. The screen binds close to `clearNavigationEvent` and back to what is probably the pop-level function. That wiring needs a look, along with the fragment's composition strategy and the list item call.

Tests should pin down several things. The root level starts with the bar's items and a path of `index`. Pushing and popping changes `depthLevel` by one. A parsable target emits a deep link and tracks a click with `navigationBarItem` and `itemLocation`. A null or unparsable target emits nothing and tracks nothing. `clearNavigationEvent` emits a dismiss that is delivered only once.